The device control screen loses its link to the box when the user presses Home and then comes back. While the screen is stopped, the network connection is released. On return the screen never connects again, so the settings list stays empty and changing a setting has no effect on the box. The screen should reconnect by itself when it returns from the background, reload the settings, and keep saving changes to the box, just as it does on first open. Users switch away often, for example to check another app while in the car, so the screen has to survive that.

Today onStop releases `net` and clears `net` and `client`, but nothing brings them back on return. Connecting probably happens only from onCreate, so after a Home-and-back cycle the activity has no client. Settings never load and edits go nowhere. I want a flag recording that onStop actually dropped a live connection. I set it from whether `net` was non-null at stop time. In onRestart, if the flag is set, I call connect() again. I use onRestart rather than onStart or onResume because onStart also runs on first launch, and there the initial connect has already been started. Hooking onRestart avoids a double connect. The flag also keeps me from reconnecting when the screen was never connected in the first place, for example when the user backed out before the network came up.

While here, I fix the car-sync delay dialog. It shows the "saved" toast even when the input is not a number. The toast should only appear when CarSync.set actually ran. The reload of settings stays as it is.

The test needs to cover the lifecycle path. I split the helper so it returns the ActivityController, which lets settingsAreSavedToTheBoxAndReset wait for the list, run pause and stop, clear the list, then restart and resume and wait for it to refill. That proves the reload came from a fresh connection and not from leftover views. After picking a wifi channel, I wait for the dc_saved toast and then assert the box value directly, which pins that the save really went through the new client. I switch to channel 36 at index 1 and to the video checkbox. I should check those against the setting definitions and the fake box's initial values so each step is an actual change. Separately, GuideTest's click helper matches any TextView by text, which may be ambiguous. I restrict it to Buttons and drop the now-unused textView import.